When a user picks brands while browsing a category, the paginated product list ignores that choice and still shows every product in the category. Brand selections should narrow the category listing page by page, the way the user expects a filter to work.

Right now getProductsByCategoryPaginatedCoroutine always calls viewModel.productOperations.searchProductsByCategory with categoryId, page, ordering.ordering and aggs. tempAggregations holds the user's brand picks, but it never reaches the request, so the results are unfiltered. A null result still ends the call and clears the progress indicator on page 0. I want to keep that behaviour for both paths.

I'll branch on tempAggregations. When it is empty, I keep the existing search call exactly as it is. When it is not, I call a filterProductsByCategory operation with the same arguments plus tempAggregations, and I apply the same elvis fallback to whichever call runs. Branching here keeps the plain browse path unchanged and avoids reshaping aggs.

The new operation and its backend query still need writing in productOperations. I also need to check that tempAggregations holds the current selection when later pages load. A test should pin down two things: that an empty selection still goes through search, and that a non-empty one goes through filter on every page with the brands passed along.